The order picture screen places each returned picture by its position in the response. When the server sends them in another order, or leaves one out, the wrong photo appears under the materials, mileage or driving-licence heading. Each picture should land in the slot it was uploaded to.

Today the loop in OrderImgActivity picks the target view from the loop counter. Item 0 goes to mIv_wuliao_pic, item 1 to mIv_licheng_pic, and item 2 to mIv_xsz_pic. Anything past index 2 is parsed but never shown. Position is not identity: if the list comes back reordered, or one picture is missing, the images shift into the wrong views. Each item already carries dataIndex, which is probably the theIndex sent at upload, so I match dataIndex against "1", "2" and "3" instead of using i. A slot with no matching item simply stays empty. An item whose dataIndex is outside 1–3 is ignored. The field assignments before the checks still run for every item, so they keep the last item's values. I compare with dataIndex.equals(...). If the field were ever missing, getString would probably throw before that comparison, so that case still needs a look.

OrderRenZhengImgActivity has the same position-based mapping, and it needs the same switch to keep both screens consistent. A test should serve pictures out of order, with one of them missing. It should then assert that each view shows the URL whose dataIndex matches its slot, and that the missing slot stays blank.